The address-related activity in the doll page module still imports the request executor, API endpoints, result listener and StringUtils from packages the rest of the project has moved away from. It needs to point at the consolidated locations so the module keeps compiling and behaves consistently with its siblings.

Right now this activity pulls HttpRequestExecutor, ApiEndpoints and ResultListener from lib.core.base.net, and StringUtils from app.media. Across the old module the same classes are being consolidated. ApiEndpoints comes from lib.core.mall.net.api. ResultListener comes from app.module.old.request.api. The executor is DollInfoExecutor in app.core.lib.net.request. StringUtils lives in app.util. Sibling activities, widgets, dialogs and DAOs are all being repointed the same way. If this file keeps the old imports it will probably break once those packages stop providing the classes, or it will mix two copies of the listener interface.

I only retarget the imports. I keep AddressPopupHelper, CityPicker, AppUtils and UserPrefs where they are, since nothing says they moved. Swapping HttpRequestExecutor for DollInfoExecutor may need changes in the body, such as the constructor or method names, so I still need to check those call sites. Toast calls may need the same check, since a sibling switches ToastUtil.showToast to show. The check that matters is that the module compiles, and that callbacks through ResultListener still arrive with the endpoints resolving as before.